The P2P session code compares PPCS return values against bare numbers such as -14, -3, -1 and -4. It also passes a raw 4 as the disconnect state to the connect-state callback. Nobody reading the read loops or the connect path can tell what those numbers mean without looking up the PPCS error table. I want every one of these checks to state the error by name, across all the read tasks and the connect and disconnect code. Behaviour must stay the same.

In the data read task, a negative PPCS_Check_Buffer result closes the session unless the code is -14. It then reports state 4 to the connect-state callback and stores -14 in EvtenorBellP2P.DEVICE_SESSION as a "closed" marker. Later, PPCS_Read returning -3 is taken as "no data yet, poll again." The same literals appear in the audio, video, playback and call tasks, and in EvtenorBellP2P's connect and disconnect. There, -1 triggers initialise-and-retry, -3 triggers deinit/reinit plus a timeout callback, and -4 maps to STATE_INVALID_ID. The meaning lives only in comments, and some of those comments restate the number.

I'm adding named error constants on PPCS_APIs: ERROR_PPCS_SESSION_CLOSED_CALLED, ERROR_PPCS_TIME_OUT, ERROR_PPCS_NOT_INITIALIZED and ERROR_PPCS_INVALID_ID. I need to confirm that each constant's value equals the literal it replaces. I'm also reusing the existing EvtenorBellP2P.STATE_DISCONNECT instead of 4, but only if it really is 4. A private constant per file would scatter the mapping again, so the constants go on the class that returns the codes.

The -14 marker is written by several classes and read by writers that skip negative sessions, so it must be the same constant everywhere. Comments that mention -3 get reworded to use the name. Since this is a pure rename, a test should check that the constant values match the old literals. It should also check that a check-buffer failure still reports the disconnect state and leaves the marker, and that a read timeout still returns without closing.